On the gold home screen, if the gold info request fails, the ongoing-trades link still appears as "2笔交易进行中 >" once trades load. Tapping it should leave the user on the gold home screen, not open another screen with missing gold data. This needs a regression test.

The gold home screen loads gold info from "/goldInfo/getGoldInfo" and the ongoing trades separately. The link in tv_ongoing_trade can therefore show a trade count even when the gold info call comes back with an error code. The tests in this file already cover the happy paths, such as opening WebActivity with a title. Nothing pins down what happens when a user taps the ongoing-trades link and no gold info is held. Probably the click handler relies on gold info to build the next intent. I want the behaviour fixed as "do nothing" rather than launching a half-filled screen.

The test logs in and uses ApiStandIn.answerOnce to make the gold info call fail with code 1 and "查询失败". It starts GoldHomeActivity and waits with UiTestUtil.await until the link reads "2笔交易进行中 >". Waiting matters because the click only means something once the trades have loaded. It then clicks the link and asserts that getNextStartedActivity is null. I still need to check that the click handler really guards on missing gold info, and change it if it does not.